In JobHuntListAdapter's getView, the row data is held in a variable named obj and the image address in imageUrl2. These names say nothing about what they hold, and the "2" suggests a first URL that does not exist. The same pattern runs through the other list adapters. The row code should read clearly, with no change in behaviour.

Right now getView casts the element at position to a Map with "icon", "name" and "id" keys and stores it in obj. It builds imageUrl2 from the resource address plus the icon value, tags itemsImg with that URL and passes it to displayImage. It then sets the title text and tags the title with the id. I'll rename obj to item, since it is a single list row given as a map, and imageUrl2 to imageUrl, since there is only one URL.

This is a rename only. The casts, the string concatenation (a missing icon still produces a URL ending in "null"), the tag on the image view and the title tag all stay as they are. The sibling adapters get the same treatment, each with a name that fits its own type: friend, user, task, and item in MyNewsAdapter. The other files that change are probably similar and still need a look. Nothing here calls for a new test. The existing behaviour only has to hold: the same URL and tags appear for each row.